The fragments and the adapter still cast every findViewById result, for example (TextView) rootView.findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic in the SDK, these casts are redundant. Lint and the IDE flag each one, and they make the view lookup code noisier than it needs to be. I'd like the redundant casts gone throughout the games screens, the terms screen and the list adapter. Behaviour must stay exactly the same. The goal is only a cleaner, warning-free codebase that is easier to read and maintain.

Throughout this fragment most view lookups are written in the old style, with an explicit downcast on the result. Examples are TextView for comb_odd and date_no_games, ImageView for img_blank, the arrows and the base/main image arrays, RelativeLayout for cont_banner, HorizontalScrollView for scroll, and ObsevableListView for list. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is pure noise. The tooling reports it as a redundant cast. The same pattern runs through the simple games fragment, the adapter's getView, and the initial terms fragment.

I'm removing the casts only where the target type already states the wanted view type. That covers local declarations like "TextView comb_odd = …", field assignments such as img_blank, list and date_no_games, whose declared types already carry the type, and array element assignments into img_base_list and img_main_list. I'm not touching casts that aren't on a findViewById result. The "(View) img_base_list[index - 1].getParent()" cast stays, because getParent returns a ViewParent and that cast is still required. A few lookups such as parent_blank, parent_comb_odd and parent_no_games already have no cast, so those need nothing.

I considered introducing view binding or a small helper for lookups. That would be a real refactor with its own risk, and it isn't what's being asked. Simply dropping the casts keeps every line's meaning identical. The inferred type parameter still produces the same checked cast at the call site, so a mismatched view would still fail with ClassCastException at the same spot. Runtime behaviour, including null results for missing ids such as the dynamically resolved "base_" and "main_" identifiers, is unchanged.

One thing I need to check is that the project's compileSdk is high enough for the generic findViewById. Otherwise these lines won't compile. The other files making the same edit suggest it is, but I'll confirm in the build config. I also need to make sure no removed cast was doing real narrowing into a supertype-declared variable, because then inference would pick the wider type and later calls would fail to compile. Here every target is declared with the concrete type, so the compiler will catch any slip. The remaining edits are the same mechanical cleanup in GamesFragmentSimple, GamesAdapter and InitialTermsFragment. There, parent_content, the ScrollView, the banner containers and the cell's text and image views lose their casts in the same way.

No new behaviour means no new unit test. The meaningful check is that the project compiles cleanly and that the redundant-cast warnings disappear. After that, a smoke run of the games list, the arrow scrolling, the combined odd row, the blank and no-games states, and the terms screen should show everything rendering and responding as before.